The view-binding code in DialogCountActivity and the sibling activities still casts every findViewById result explicitly, for example (ImageView) and (ImageButton). The casts are redundant noise and draw lint warnings. The binding should read cleanly without them, and behaviour should stay exactly the same.

In bindViews, DialogCountActivity looks up scope1Button through scope4Button and backButton with findViewById and casts each result to ImageView or ImageButton. The fields already have those types. That means the project probably compiles against an API level or AppCompat where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I drop the casts and keep the assignments, the listener wiring and the anonymous back-button listener as they are. I don't add typed helper methods or switch to view binding, because that would be a larger change than this cleanup calls for.

The same pattern appears in DialogMathActivity, CompareActivity and CountActivity, including lookups through achievementDialog.findViewById, so I clean them all up together to keep the code consistent. One thing I still need to confirm is that the compile SDK actually provides the generic signature. No new test is needed, since a successful build shows the inferred types line up. A quick run through each dialog should confirm the clicks still work.